A title bar declared in a layout with a white title colour (`#ffffffff`) still shows its default text colour, because white is ignored. The same title also seems to lose the background given through `android:background`. Layout authors should get exactly what they declare: the white title colour applied and their background kept. Dark-themed screens currently cannot have a white title through XML.

In `CYouTitle`, the colour from `typedArray.getColor(5, -1)` is only applied when it is not -1. As an ARGB int, -1 is 0xffffffff, which is opaque white. So an explicit white colour looks exactly like "no colour given" and `tv_title` never gets it. The fix is to pick a sentinel that nobody would set on purpose. I'll use 0x00000000, fully transparent, both as the `getColor` default and in the check. The trade-off is that an explicit transparent title colour will now be ignored. That seems far less likely to be wanted than white. The background default has a similar ambiguity. With 0 as the default for index 3, an unset attribute reads as "resource 0". That probably leads to a background from `android:background` being replaced or cleared. I'll switch that default to -1 so an unset value can be told apart. I still need to check the code that applies `bg_drawable`, to make sure an unset value leaves the existing background alone.

The test should build a `CYouTitle` from a Robolectric attribute set that includes `android:background` and `tv_color` set to white. It should then check that `getBackground()` is non-null and that `titleTv` reports `Color.WHITE` as its current text colour.